On the message list screen, once a query comes back with zero messages, load-more is switched off and stays off for good. Even after a later pull-to-refresh returns messages, the user cannot page further. Load-more should work again after a refresh that brings back rows.

In the query callback, when code is 100 and res.getTotalcount() is 0, the code calls mRecyclerView.setLoadingMoreEnabled(false) and returns early. It does not touch listData, even on refresh. The comment itself admits that nothing in the class turns load-more back on. So one empty response, maybe from a transient empty state, disables paging until the activity is recreated.

The natural place to undo this is the isRefresh branch after the zero-count check, where listData is cleared. Reaching that branch means the total is non-zero, so I re-enable loading there. That keeps load-more pages from flipping the flag, and the zero-total path still disables it. I also update the comment above the zero check to say a later refresh with rows turns it back on.

A test should cover three steps: a zero-total response disables load-more, a following refresh with rows re-enables it, and a zero-total refresh keeps it disabled and leaves the old rows.